When several requests are in flight, results go to the wrong listener. Each new call to RequestManager.execute replaces the one shared callback, so earlier requests report success or error to whoever called last. Each request's result should reach the callback passed with that request.

Right now RequestManager holds a single static callback, and execute overwrites it on every call. ResultHandler then reads RequestManager.callback when it handles message 1 or 2. Results arrive later on the handler thread, even for a cache hit. So by the time a result is delivered, a newer execute call has probably replaced the callback, and the earlier caller's onSuccess or onError goes to someone else. A shared field like this can only hold one listener, so making it volatile or synchronizing it would not fix the problem.

The request object already carries everything ResultHandler needs, because it is msg.obj. I'll give Request2 its own callback and set it in init, next to requestKey, before the task is submitted. I'll add a getter, have ResultHandler call it, and drop the static field. Any other callers of init or of RequestManager.callback probably need updating as well, and I still need to check for them. The null checks should stay, since a caller may pass no callback.

A test should fire two requests with different callbacks, either two cache hits or two fetches, and assert that each callback receives only its own requestKey.